In the page setup code of UserGuidePageView, two locals have vague names: the per-page mapping of view ids to resource ids is called `tempArray`, and the overlay container is called `rl`. Neither name says what the variable holds, so the block is harder to read and review than it should be. Rename them so their purpose is clear from the name. Behaviour must stay exactly the same.

When a page is built, the code takes the SparseIntArray for the current position from `config.resourceMappings`. It walks the keys, finds each child view by id, and sets either a drawable or animation (for an ImageView) or text (for a TextView) from the mapped value. The name `tempArray` hides that this is the page's id-to-resource mapping. Further down, the RelativeLayout found by `R.id.layout_content` receives one new ImageView per ImageSpec. It is named `rl`, which only repeats its type and says nothing about its role.

I'm going with `mappings` for the array, since that matches the `resourceMappings` field it comes from. The layout becomes `content`, after its id `layout_content`. I considered longer names like `pageResourceMappings`, but both variables are local and short-lived, so the shorter names read well and don't lengthen the lines. This is purely a rename. The bounds check on `position`, the null check, the loop, the `true`/`false` size-limit flag passed to `setDrawableOrAnimation`, and the `addView` calls all stay as they are. There is one thing to check: the new names must not clash with fields or other locals in the enclosing method, or they would shadow them. I also need to catch every use inside each block so that nothing still refers to an old name.

No new test is needed. The code should compile, and a quick manual pass through the guide should show the mapped images, the texts and the overlay images exactly as before.